The custom ToolBar view ignores or garbles its XML attributes. The title set in layout XML does not show up, and the colors and toolbar type can come out wrong or fall back to their defaults. obtainStyledAttributes expects the attribute array sorted by ascending resource id, and the current order breaks that. The toolbar should apply its title, primary and secondary colors, and type exactly as declared in the layout.

The constructor passes obtainStyledAttributes an int array of R.attr.colorPrimary, R.attr.colorSecondary, R.attr.toolBarType and then android.R.attr.title. It reads index 0 as primary, 1 as secondary, 2 as the type (via getInteger) and 3 as the title resource id. obtainStyledAttributes relies on the requested attrs array being sorted by ascending id, and it can return wrong or missing values when the array is out of order. Framework attributes (android.R.attr) sit in the 0x01 package, so android.R.attr.title has a lower id than the app's own R.attr values. Putting it last therefore breaks the ordering, and the title lookup in particular probably fails and falls back to R.string.empty.

I'll move android.R.attr.title to the front and keep the three app attributes in their current relative order. I'm assuming that order is already ascending by id, which is worth confirming against the generated R values. Every index read then has to shift: title to 0, primary to 1, secondary to 2, type to 3. I'll also rewrite the comment so it says the order is by attribute id, so nobody "tidies" it back later. I'd rather reorder than drop the framework attribute for an app-defined title attr, because that would change the public XML attribute name. A test should inflate the toolbar with an explicit title, colors and toolBarType 2, then check the title text and the gradient background. It should also confirm that omitting the attributes still gives the defaults.